Display-size lookups are scattered across two helper classes, and the sticker's resize limit in decoration mode does not read the screen size the same way the rest of the app does. A sticker should be allowed to grow up to, but not beyond, the screen, using the one consistent measurement.

When a sticker's scale is set, its new width and height come from the bitmap size times the scale. In decoration mode it rebuilds the scaled bitmap only if both sides are over 20 and no larger than the screen's widthPixels and heightPixels. Today those bounds come from DisplayHelper.getDisplayMetrics(), which is queried up to twice on a decoration-mode scale call whose sides are both over 20. I am folding the old DisplayUtils into DisplayHelper, with ImageAdapter moving to DisplayHelper.getMetrics2. So the sticker bound should read the metrics DisplayHelper already keeps cached rather than going through the older lookup, and switching it to the cached accessor does that. I still need to check that the cache is filled before any sticker can be scaled, since an empty cache would break the first scale.

The comparisons stay as they are: exactly screen-sized is allowed, and a side of 20 or smaller is rejected. Any remaining callers of DisplayUtils or getDisplayMetrics need to be found and moved over. A test should check that a scale landing exactly on the screen size produces a new scaled bitmap and that one pixel more leaves the previous bitmap unchanged. The large-photo case, which expects a sticker at half the screen, should keep passing.